The wallpaper pager and the category grid still load their full-page (draw) ads through the old shared utility in lib.common.base.util. We want these ad rows to be served through the Bytedance mediation SDK (com.bytedance.msdk) from the wallpaper app's own ad code, so ad loading no longer depends on that utility. Users should see the same thing: each ad row in the pager or grid shows one full-page template ad filling its frame. The pager should still load each position's ad only once and keep it on later binds.

Today HomeViewPager2Adapter creates a DrawAdUtils for a position the first time that position binds. It turns on setAutoRefresh, calls loadAd into the page's frameLayout with the item's ad id, and stores the object in drawAdUtilsHashMap keyed by position. Nothing ever removes entries. setCurrentPosition looks up the current position and calls notifyItemChanged when nothing is stored there, so that a bind loads the ad. CategoryChildListAdapter uses the same utility, and its field holds only the most recently bound ad.

I am moving draw-ad loading to a small helper in lib.wallpaper.common.ad that wraps GMUnifiedNativeAd. It requests one template ad sized to the screen, renders it, and on onRenderSuccess clears the container and adds the express view at MATCH_PARENT. I could rewrite the adapters around the SDK calls directly. A helper with the same shape (construct with a context, then load(container, adId)) lets both adapters keep their logic and change only the type and the method names they call (loadAd, plus setAutoRefresh in the pager). The position-keyed map and the null check in setCurrentPosition stay as they are.

One behaviour does not carry over. The old setAutoRefresh becomes setAutoPlay, and in the new helper it does nothing. Render and load failures are also silently ignored, so a failed slot leaves the frame empty. The helper has a destroy(), but neither adapter calls it, and that still needs a look. MediaFragment's call moves from AdPrefs.reorderList to insertAds with the same arguments.

A test should check three things:
- A position's ad loads once across repeated binds.
- setCurrentPosition on a position with no ad triggers a rebind.
- A successful render leaves exactly one view in the frame.